The JPEG tests cover encoding an image from raw pixel values, but nothing checks the path where an already decoded JPEG frame is fed back through the frame writer and saved again. That round trip can break without any test noticing. I want a test showing a decoded frame re-encodes into a valid JPEG that reads back close to the source pixels, and that the writer is fully used up.

The existing cases in JpegImageTest build a JpegImage straight from an int array, save it, and compare a sampled pixel after ImageIO decodes it, using assertNear with a tolerance of 24. There is also a JpegImage constructor that takes a width, height, component count and a JpegFrameWriter, which feeds data from a decoded JpegContext instead of from a pixel array. That path has no test. It is probably what a decode-then-save flow uses, so a regression there would go unnoticed. No production code needs to change. I only add a test, plus an import of JpegContext from the jpeg internal package.

The test makes a 16×16 gradient with the existing helper and saves it once with the existing save helper. It wraps those bytes in a MemoryStream, opens a JpegContext on it, and hands that to a JpegFrameWriter. Then it builds a three-component JpegImage on top of the writer. It should pin down three things. First, hasMore() is true before saving. Second, hasMore() is false once the saved bytes have been produced, so the writer has really consumed the whole frame. Third, the result is readable by ImageIO, and the pixel at (3, 7) stays near the original value. Because the image passes through two lossy encodes, I use a looser tolerance of 32 rather than 24. I pass values.clone() to the first image so that any in-place change cannot affect the reference array.